UInt32Utils.tryParseWithRadix is meant to return false only for malformed input or overflow. Today it also swallows other failures, which hides real caller errors behind a plain "false". It should report only format and overflow failures, and it should match Int64Utils.

Right now tryParseWithRadix calls parseWithRadix and catches BaseException and OverflowException, returning false for either. BaseException is probably a broad base type for the internal exceptions. If so, argument errors such as ArgumentException also get turned into false, even though the javadoc promises that other exceptions propagate. I'll narrow the first catch to InvalidFormatException, keep the OverflowException catch, and update the javadoc. I'm making the same change in Int64Utils so the two behave alike. I could keep the broad catch and rethrow ArgumentException ahead of it, but that lists the exceptions to exclude rather than the ones to accept, and it is easy to get wrong.

The risk is the path through UInt32Parser. I still need to check that it throws InvalidFormatException for malformed text and not some sibling exception. If it throws a sibling, inputs that return false today would start throwing. On failure out[0] must still keep its earlier value. Tests should cover three cases. Malformed text gives false and leaves out[0] unchanged. Out-of-range text gives false. An argument error, such as an unsupported radix if the parser rejects it that way, propagates instead of giving false.